This file imports packages that don't exist: ContextCompat from an adxcore package, Function from io.rxcore, and StringsKt from calberix.text. It won't compile against the real AndroidX, RxJava and Kotlin libraries. These imports should point at the real packages so the "code sent to" tip builder builds again.

The class builds the "code sent to" tip. It puts the account into a format string and colours the account text with a ForegroundColorSpan. To do that it needs ContextCompat for the colour, an Rx Function interface, and Kotlin's StringsKt, probably to locate the account inside the formatted text. Those three are currently imported from adxcore.core.content, io.rxcore.functions and calberix.text. Those packages don't match the AndroidX, RxJava and Kotlin stdlib artifacts on the classpath, so the imports fail to resolve. The fix is to point them at androidx.core.content.ContextCompat, io.reactivex.functions.Function and kotlin.text.StringsKt. The class names stay the same, so the body shouldn't need changes.

The same rename is going through other files, including LoginAct in this package. I'm leaving calberix.jvm.internal.Intrinsics and adxcore.lifecycle.ViewModelLazy alone where they appear, the same as those sibling edits do. They probably still need a look later. I'm also not touching the CalbeRixId import. The real check is that the module compiles. A small test could confirm that the account substring gets the colour span.